The car/driver screen's code is hard to follow because its locals carry meaningless names such as sbf, sbf1, jsonObject1, jsonArray1 and jsonObject3, and a private loader method is called loadData1. Worse, the two buffers swap roles: where the chosen cities are read, sbf holds area ids and sbf1 holds names, but where the server response is parsed, sbf holds names and sbf1 holds ids. This invites mix-ups between city ids and city names. Give these variables and the method names that say what they hold or do, with no change in behaviour.

The fragment builds two comma-joined strings in two places. When the user's city selection comes back, it walks the keys of hashMap, takes each SortModel, and appends getAreaid() to one StringBuffer and getName() to another. It then strips the trailing comma to produce cityIds and the text for mCityTextView, falling back to an empty string when a buffer is empty. Later, when the driver details are parsed, the code walks the "sysarea" array and builds the same two strings from "areaname" and "areaid". In the first place the id buffer is sbf and the name buffer is sbf1. In the second place it is the other way round. Anyone moving code between the two blocks, or just reading them side by side, can easily send names into cityIds. That is the real hazard, and it comes only from naming.

I'll call the buffers cityIdSbf and cityNameSbf in both blocks so each name always means the same thing. I considered pulling the join-and-trim logic into a shared helper, since the pattern appears twice. But the two blocks trim differently: the first guards on length and falls back to "", while the second is already inside a length check on the array and trims without a fallback. Merging them would be a behavioural decision, not a naming one, so I'm keeping this strictly to renames.

The JSON parsing uses jsonObject1 for the "data" object in two separate response handlers. dataObject says exactly what it is. The "uccarpic" array and its elements become carPicArray and carPicObject, which makes it clear that mCarUrl is read from car picture entries. jsonArray for "sysarea" and the outer jsonObject keep their names. The keys read, the comments, the null and "null" checks, and the order of UI updates all stay exactly as they are. The only change is which identifier refers to each value.

loadData1 becomes loadValidateStatus. The method requests isdriver.json and looks only at drivervalidatestatus to toggle mLayout and carimg_lin, so the new name describes it. The generic comment above it stays. The method is private, so nothing outside this class can reference it. I still need to find and update every call site inside the fragment, probably in its lifecycle or click handling, or the class won't compile.

The edge cases all involve the renamed buffers. In each block I must check that the id buffer feeds cityIds and the name buffer feeds the visible text. A careless rename here would silently swap them, because both are plain strings and the compiler can't tell them apart. In the second block the name buffer goes into citys, which is then set on mCityTextView, and the id buffer goes into cityIds. In the first block the order is reversed, so I'll check each assignment rather than rely on search-and-replace.

Since behaviour must not change, the useful check is that cityIds and the city label come out identical before and after. That means testing a multi-city selection from the picker, an empty selection (expecting an empty label and empty cityIds), and a server response with several sysarea entries (expecting names in the label and ids in cityIds, with no trailing comma). I'd also confirm that the validation-status request still fires where it did before and still hides the layouts for status "0", and that the car photo URL from uccarpic still loads into the image view.